The web page screen hands the logged-in user's profile, as JSON, to any page that calls the login-check bridge method. After the user follows links or redirects to another site, that site can read the same profile. The profile should only go to pages from the same site the screen was opened for, and other pages should get an empty result, as if nobody were logged in.

Today `isLogin()` in the JavaScript bridge checks only whether `UserUtil` has a user entity. If it does, it serialises the entity with `GsonUtil` and returns it, whatever page is currently loaded. The activity keeps the starting `url`, but nothing records where the WebView has navigated since. I plan to track the current page in a field, set it right before `mBrowserView.loadUrl(url)` and update it in `onPageStarted`. `isLogin()` then compares that page against `url` by scheme and host. I'd rather not ask the WebView for its current URL inside `isLogin()`: bridge methods probably run off the UI thread, and WebView getters usually must be called from the UI thread. So I keep a `@Volatile` string that the client callback writes and the bridge reads.

For edge cases, if the starting `url` has no host, the check fails and the method returns an empty string. Moving from http to https, or to a different subdomain, also counts as a different site. The port is not compared. A null URL in `onPageStarted` becomes an empty string, which does not match. A test should load a page on the starting host while logged in and expect the JSON, then navigate to another host or scheme and expect an empty string.